In the payment executor, the value returned by getChargingPoint is stored in a local named "price" and passed to GameInterface.doBilling under that name. It is a charging point, not an amount, so the name misleads readers. It should say what it holds, with no change in behaviour.

Right now the billing method reads the charging point from the orders map through getChargingPoint and keeps it in a local called price. It then hands that local to GameInterface.doBilling along with the window flag and the order id. Someone reading the call would think an amount is being passed, when it is really the identifier that getChargingPoint returns. The fix is a pure rename to chargingPoint, at the declaration and at its one use in the doBilling call.

I'm not renaming or changing getChargingPoint, the windowFlag logic, the trade_code/order_id fallback, or the callback, so nothing in the runtime path changes. The local is method-scoped, so no other file needs edits. There is no new behaviour to test. Existing tests, or a compile check, only need to confirm that doBilling still receives the same value as before.